The checkout screen binding implements an opaque interface, t2.a_2, and exposes its root through a method named b(). Other code and readers cannot treat it as a standard view binding. It should implement the usual AndroidX ViewBinding contract and expose its root under that contract's name.

CheckoutScreenBinding holds a ConstraintLayout root plus several child views. Its header comment notes that footerView is a nested binding rather than a view. It implements a_2 and overrides b() to return root. Nothing about that name says what it does. Sibling bindings such as RootViewBinding, CardTwoTextBinding and LinearCaptionBinding follow the same pattern, so I am moving all of them together onto androidx.viewbinding.ViewBinding. Its single method, getRoot(), returns View. That matches the current return type, so the body returning root stays the same and the fields are untouched.

I replace the interface rather than add getRoot() beside b(), because keeping both would leave two names for the same contract. The cost is that every caller of b() on these bindings, and any code typed against a_2, must switch to getRoot() or ViewBinding. I still need to search the project for those call sites. I also need to check that the viewbinding dependency is on the classpath and whether a_2 can be removed once nothing uses it. A test should check that getRoot() returns the same ConstraintLayout that was passed to the constructor, and that the binding can be assigned to ViewBinding.